Generated binding classes apply the theme through two different helpers: one named ThemeBinder in the ui.themebinding package, another in the theme package, with different method names. Status cells should all go through one shared theme-application utility, so theming behaves consistently and lives in one place.

In StatusTextBindingImpl, executeBindings sets the accent colour on titleView. It then calls ThemeBinder.applyTheme from ui.themebinding with the raw theme value, which is null when state or its value is null. Last, it sets the on-accent colour on statusText. StatusLabelBinding does the same job through a different ThemeBinder, in the theme package, using bind(). I want both to call the single helper in app.ui.util, ViewBindingHelper.applyTheme. I am not adding yet another adapter, because that would keep the split.

The call order stays as it is, so the helper can still override titleView's accent text colour, while statusText's colour is set afterwards. The helper has to accept a null ThemeColors without crashing, and I still need to confirm that it does. I also need to check whether anything else uses either ThemeBinder before I remove them. A test should bind a null state and a populated state, then check titleView's final colour and statusText's on-accent colour.